LogAdapter's binding and creation overrides, f and h, use an unclear holder type, androidx.recyclerview.widget.l_2, while the RecyclerView API names it RecyclerView.ViewHolder. Readers can't easily tell these are the standard holder callbacks. The signatures should use RecyclerView.ViewHolder, matching the other list adapters.

Today LogAdapter extends androidx.recyclerview.widget.f_2. It overrides f to bind a row and h to create one, and both spell the holder type as androidx.recyclerview.widget.l_2. The bodies already work in terms of a RecyclerView. f casts the holder to EmployeeLogViewHolder and reads its binding. h inflates item_employee_log against the recyclerView parent. I want the signatures to say RecyclerView.ViewHolder so the override reads as the familiar bind and create pair. Adapters such as AttachFileAdapter, GatePassAdapter, WorkListAdapter and ClassScheduleAdapter are getting the same rewrite, so the code base stays consistent.

I'm only changing the declared types here. The cast in f and the inflation in h keep their current logic. RecyclerView is already referenced in h's parameter, so no new import is probably needed. The base class f_2 declares these abstract methods, so its signatures must agree with RecyclerView.ViewHolder or the @Override annotations fail. I still need to check that. A compile of all the adapters is the real test. After that, a quick list render should confirm the log rows still bind.